The delete-account reasons screen no longer compiles against the shared types it uses. The reason list adapter, the toolbar binding, the request result wrapper and the OTP bundle have all changed their public shape across the app. The screen still reads and writes them the old way, and it still builds the OTP bundle with the old argument names. It needs to work again with the same behaviour as today. Picking a reason enables Next, errors still surface, and the OTP step still receives the phone number, SMS/MOBILE, the deleted-account markers and the chosen reason's id.

Right now this fragment talks to its collaborators through Kotlin property syntax. It reads and assigns adapter.checkedReason, uses toolbar.imgBack and reads it.errorMessage on the result objects. The OtpBundle it builds uses the named arguments phone, deviceId, chanel, authenticationType, otpPageType, source and reason. Those types now expose explicit getters and setters: getCheckedReason/setCheckedReason, getImgBack() and getErrorMessage(). OtpBundle's parameters are now phoneNumber, password, transport, targetType, activityAuthentication, activityOtp and activityId. Neighbouring screens such as the forgot-password, register and order-history fragments are being moved to the same call forms, so every caller has to follow or the build breaks.

I call the accessors directly rather than adding shims or restoring the old property names on the shared types. Those types are already being changed across the project, and keeping two shapes alive would only leave a mismatch for the next caller. The OtpBundle mapping is where errors can slip in, so I map by meaning. The phone number goes to phoneNumber. The null device id becomes password = null. "SMS" goes to transport and "MOBILE" to targetType. The page-type and source markers, both DELETED_ACCOUNT.name, go to activityAuthentication and activityOtp, and reasonDelete.id goes to activityId. The guards stay as they are. Next still sends nothing unless a checked reason with a non-null id exists, and a null item in the check listener still returns early.

A test should confirm that a selected reason's id reaches sendReasonDelete and that nothing is sent with no selection. It should check that both error paths show the wrapper's message and that back navigation still fires from the toolbar. Most important, it should confirm that the OTP destination receives a bundle whose fields hold the values described above, especially that activityId carries the reason id.